In the WMS tab of the overlays screen, a user can drag a row to a new place in the list. After that, tapping a row and choosing an action such as making it active can act on the overlay that used to be at that position, not the one the user tapped. Tapping must always act on the overlay that is shown in the tapped row. Otherwise users change the wrong overlay without noticing. This needs a regression test so the behaviour stays fixed.

The WMS list lives in WMSFragment's rvWMSOverlay. Its adapter implements ItemMoveWMSCallback.ItemTouchHelperContract, and a drag calls onRowMoved(from, to) on it. The reported symptom is that, after a move, a tap resolves to the overlay that was at that position before. That points to the click path using a position or item that was fixed when the row was bound, rather than the row's current one. I still need to confirm where the tap handler looks up its overlay. Whatever that fix turns out to be, the lasting need is a test that pins the behaviour down, and that is what I am writing here in OverlaysTest.

The test inserts a second overlay, "My WMS", next to the existing "Local WMS - London". It opens the overlays screen and switches to tab 1. It then calls onRowMoved(0, 1) on the adapter directly, as a drag of the first row down does. I call the contract method instead of faking a touch drag because a simulated ItemTouchHelper gesture under Robolectric is probably fragile. The contract call is exactly what the drag callback hands to the adapter, so nothing is lost by skipping the gesture. This needs an import of ItemMoveWMSCallback.

After the move, I tap row 1, which should now hold "My WMS", and pick actionActive from the menu. Once the action runs, the page lists the rows in their stored order again: My WMS, then Local WMS - London. So the check is that row 0's ivActiveWMSOverlay is VISIBLE and row 1's is INVISIBLE. If the tap had hit the old occupant of position 1, the indicators would be swapped. Checking both rows catches that case, and it also catches the case where both overlays end up marked active.